The test suite has two helpers for opening a drawer module from the main screen. The social wall and chat tests use the one in WallAndChatSteps. Profile, notifications, stands, ticket and rally tests use DrawerModules. Tests should open modules one way, so the duplicate goes away and the steps object keeps only wall and chat steps.

WallAndChatSteps.openModule finds the NavigationView, waits until the server's menu shows the item, and fires it with performIdentifierAction. It then waits until main.currentFragment is an instance of the requested type and is resumed, and casts it. Other tests do the same job through DrawerModules.open with the same signature: activity, item id, fragment class. Having two copies invites drift in how the drawer is waited on. I want one shared helper, named ModuleScreens, that every test calls with the same arguments. I will check that it keeps both waits, on the item becoming visible and on the fragment being resumed. Neither the wall nor the chat test should lose those guarantees.

In SocialWallTest I drop the openModule import and call ModuleScreens.open in openWall. ChatTest changes the same way, including the second call that reopens chat after the server answer. The other callers of DrawerModules.open switch to the new name. I delete openModule and the imports it alone needed, NavigationView, Fragment and MainActivity, and trim the object's doc comment. The existing tests are the check: each must still reach its fragment, shown and resumed.